Screens reach the page-created and main-screen hooks through a class named f_2 with methods q and p. These names say nothing about what runs, so readers of screen code cannot tell what happens at page creation. We want clearly named hooks, with every screen behaving as it does now.

Right now MainActivity, once it has set the radio group listener and checked radio1, calls f_2.q(this) and then f_2.p(this). Many detail screens and fragments call f_2.q(requireActivity()) in onViewCreated. Comments in some files even say "it calls f_2.q", which tells the reader nothing. The cryptic names hide the intent, so I want a named entry point, AdHooks, under the base ad package. It gets onPageCreated in place of q and onMainCreated in place of p.

I am keeping the call sites, their order and their arguments unchanged, and only repointing imports and calls. That keeps the risk low; moving the hook into a shared base class would also change timing. In MainActivity, onPageCreated must still run before onMainCreated. LunarConvertActivity's toast helper k2_2.k gets the same treatment, becoming Toasts.show. The file comments that mention f_2.q need updating too. I should grep the project for any remaining f_2 or k2_2 references. A test should check that every screen still triggers onPageCreated once with its host activity, and that MainActivity calls both hooks in that order.